The camera screens misbehave in a few ways. If the legacy scanner is left while its camera is still opening, the app can freeze. A camera whose open ends after the screen was left, or whose open then fails, stays held. On the logo screens, the capture button can go dead for good: on the CameraX screen a tap before the camera is ready stops every later tap, and on both screens one failed capture does the same. The legacy logo overlay also does not redraw once the picture size is known. All of these should be fixed and covered by tests.

Today CameraActivity.onPause checks whether the view model's busy value is true and, if it is, sleeps in 100 ms steps until it turns false. Interrupts are ignored. Then it releases the camera. The busy value is only ever changed on the main thread, and onPause runs on that same thread, so while the loop spins nothing can clear the flag. Leaving the screen during an open therefore hangs. I can't fix this by waiting differently, because any wait on the main thread has the same problem. The pause should release whatever camera there is and return at once. The camera that arrives later reaches the camera observer, and there I check the lifecycle: below RESUMED I release it through the view model, otherwise I hand it to onCameraAvailable as before. onResume already opens a camera again, so a pause, resume, pause sequence just ends with nothing held. Once nothing reads getBusyLiveData on BaseCameraModel, I drop it, but I still need to search the project for other callers first.

In CameraModel's open path, when an error message comes back, releaseCamera(holder) only frees the camera left over from before. A camera opened during this attempt, before the failure, is never released. I release that one first, if it exists, and then the old one, and then set the error message.

On the logo screens the capture guard is a one-way switch. In ScanLogoActivity, capturing is set and never cleared, so if takePicture throws, or the branch that takes a picture does not run, the button stops working. I clear it in both of those cases. ScanLogoActivityX sets loading before it checks whether a provider exists, so a tap during the permission prompt or before binding blocks every later tap. I move the assignment after the provider check. I also override onError on the bitmap callback, calling super and then clearing loading, so that a failed capture can be retried. A successful capture keeps the guard set, since the screen is delivering its result.

LogoSurfaceView picks a picture size and records pictureWidth and pictureHeight, which onDraw uses to place the frame. Nothing asks for a redraw after that, so the overlay keeps whatever it drew before the camera was known. Calling invalidate() after setParameters fixes this.

The tests should pin each of these down. In the legacy barcode test I start the screen, let the camera open, then pause, resume and pause again so that a fresh open is in flight while paused. I wait for the model's loading state to go false and assert getCamera() is null, then resume and carry on with the existing preview checks. For the CameraX logo screen I start with the permission denied, tap takePict before the camera can exist, and then grant permission through the system prompt. To support that, I turn the refuse helper into answer(screen, result), which grants the permission on the shadow app before delivering a granted result. The two existing denial tests pass PERMISSION_DENIED. After the grant, the first delivered picture and the later tap must still produce a result.

For the legacy logo overlay, I build the activity only as far as create, clear the overlay's invalidated flag, then bring it up to resumed and visible. After openedCamera, wasInvalidated must be true. The failure-path release in CameraModel is harder to drive from these screens. I would probably leave it to a model-level test rather than stretch this file.